Screens that load server data each repeat the same null checks before handing results on: a missing reservation result becomes an empty list, and a missing error becomes a generic failure dialog. Those cases should be handled once, by the shared list-binding and dialog code, so each screen stays short and behaves the same way.

In the reservation search callback, when `bookingList.success` is true, I branch on whether `bookingList.result` is null. I pass its `reservations` when it is present and a fresh `ArrayList` when it is not, then call `showLoadMore(3)`. The review screen has the same shape: it picks `showMessageDialog` with the server message or `showLoadFailDialog` depending on whether `error` is null. The fallback logic sits in every caller, and a screen that forgets it gets a null passed down. I would rather have the callee own the fallback. Then the call site collapses to a single ternary that passes null through, and the `ArrayList` import goes away.

This only holds if the adapter's `bindDataView` treats a null list as empty, and `DialogUtils.showMessageDialog` falls back to the generic load-failure wording when the message is null. I still need to check both, and any other callers, before relying on them. A test should confirm two things. First, a successful response with a null `result` renders an empty list and still shows the load-more state. Second, a failed response with no `error` still shows the generic failure dialog.